The user info screen always shows its back button as a left arrow. When the screen is opened in a modal or dismiss-style context, that arrow is misleading, because the screen should offer a close (cross) icon instead. Callers of this flow need a way to request that the back button show as a cross rather than an arrow, set through the same kind of boolean flag as the screen's existing options.

The flow currently handles boolean flags in a switch: for example, ALLOW_EDIT_EMERGENCY_PHONE calls setEnabled on the emergency phone property, and REQUEST_FOCUS_ON_EMAIL focuses the email field. The Model, a StateFactory over UserInfoView, exposes properties such as title, avatar and addPhoto, but none of them covers the back button, so its icon cannot be changed from the flow. I need a new flag constant, SET_BACK_BUTTON_AS_CROSS, in whatever enum those cases come from. I also need a back property in the Model, and the switch stores the flag value into it.

A plain Function-based ValueProperty, like the one for title, would only hand the view to a generic value setter. What I need is a mapping from a boolean to a drawable, so I use the BiConsumer form. It calls view.getBackButton().setValue with R.drawable.ic_cross when the value is Boolean.TRUE, and with R.drawable.ic_arrow_left otherwise. Checking with Boolean.TRUE.equals means an unset or null value falls back to the arrow, which keeps the current default. I still need to check that UserInfoView has getBackButton and that both drawables exist. A test should confirm that setting the flag true gives the cross, that false gives the arrow, and that the arrow appears when the flag was never set.